The holder class for the picture viewer's colour ids has the vague name ColorIds2, so callers such as the watermark code in PicViewActivity don't show what the colours belong to. It should be renamed to say it serves the picture viewer, with the watermark colour unchanged.

Right now PicViewActivity, when isNewWatermarkColorEnabled() is true, passes ResourceUtils.getColor(ColorIds2.ui_common_stamp_color) into WaterMarkDrawer.drawColoredWaterMark. ColorIds2 is a small final class with a private constructor that maps ui_common_stamp_color to R.color.ui_common_stamp_color, and its own doc comment already says it holds the colours of the picture viewer. The "2" suffix says nothing, which is the whole problem. I'm renaming the class to PicViewColorIds, a name that matches both its comment and the PicViewFeatureFlags import next to it, rather than folding the constant into some shared colour holder. Moving it to a shared class would widen its scope for no gain.

The constant keeps its name and its value, so the watermark colour stays the same. In this file I only need to update the import and the one reference in the watermark branch. The non-colored drawWaterMark path never touches the class. Other files that import ColorIds2 probably exist, so I still need to search for them. There is no behaviour to test beyond the build compiling and the watermark colour being unchanged.